Callers outside the protobuf package reach straight into GeneratedMessageLite internals to copy repeated-field lists before mutating them. We want every such access to go through the one helper that already exposes builder internals. Then these call sites depend on a single point if that protobuf API shifts.

In ImageRequestAction, the repeated `properties` field on the builder's `ImageOptions` instance may be a shared immutable list. So the code checks `isMutable()` and, if the list is not mutable, replaces it with `GeneratedMessageLite.mutableCopy(propertyMap)` before calling `AbstractMessageLite.addAll`. The class already goes through `BuilderAccess.instance` to get at the builder's instance. The copy, though, reaches GeneratedMessageLite directly, and `mutableCopy` is probably not meant to be called from outside the protobuf package.

I am adding a `mutableCopy` passthrough to BuilderAccess and pointing this call at it. The other list-copying call sites get the same treatment. The `isMutable()` guard stays exactly as it is, so an already-mutable list is still reused rather than copied. I leave the `AbstractMessageLite.addAll` call here unchanged, because only the copy needs rerouting in this file. A test should build an ImageOptions from a default or frozen instance, add properties through this action, and check that the earlier properties are kept and the new ones appended.